The profile-editing test drives the account page by calling performClick directly on the user-info row, the nickname row, the save button, the sex row and the work row. Those clicks go through even when a view is hidden, covered or scrolled off screen, so the test can pass on a layout a real user could not use. The profile steps should press these controls the way a person would, so the test fails when one of them cannot actually be reached on screen.

Right now the profile flow test opens the account page, waits for the pay-password state to fill in and checks there are no filler views. It then calls performClick on llUserInfo, and later on llNickname, tvOperation, llSex and llWork. performClick only fires the listener. It says nothing about whether the row is laid out, visible or inside the window, so a broken layout would not stop the test. The other job tests are moving to a shared helper for this. MeTabJobsTest now calls CheckoutJobsTest.tap on its order, coupon and points rows, after scrolling each row until CheckoutJobsTest.onScreen is true. OrdersJobsTest uses the same tap on the detail page's back arrow.

I will import CheckoutJobsTest.tap statically and swap each performClick in this flow for tap on the same view. The waits and assertions stay as they are: the nickname text, the NickName, Sex and later fields read back through store.userOrNull(token()), and the counts of sex and occupation rows. I probably don't need a scroll helper like the one MeTabJobsTest's row has. These rows sit near the top of the account and info screens, but I should confirm each one is actually on screen. If one isn't, tap should fail loudly rather than quietly click. tvOperation is in the edit screen's title bar, so it should be visible.

I am not copying the tap logic into this test, so that all the job tests press views the same way. What the test has to pin down is unchanged: each tap opens the next activity and the saved values reach the store. The only new condition is that every tapped control can be reached.